Browsing history records sometimes lose their original creation time after a save and reload. If a record's createdAt happens to equal the current time when it is encoded, the field is left out. Decoding then fills in the clock at decode time, so the timestamp silently changes. createdAt should always survive a round trip unchanged.

In BrowsingHistoryDataSerializer's serialize method, createdAt at index 5 is written only when output.shouldEncodeElementDefault(desc, 5) is true, or when value.createdAt differs from the current epoch second. The current epoch second comes from CommonUtils.currentInstant wrapped in an Instant. The field's default is "now", which is not a fixed value. So skipping it when it matches the clock during encoding means that on decode the default is evaluated again, at a later time, and produces a different value. The comparison is also racy, since it reads the clock at a slightly different moment than whoever set the value.

The fix is to always call encodeLongElement for index 5, with no condition. I prefer this to adjusting the equality test: no comparison against a moving default can be correct. Once this is done, the CommonUtils and Instant imports are no longer used here and can go. The title handling stays as it is, because its default of "" is a constant. A test should give createdAt the current second, encode, wait past the next second, decode, and check that the value is unchanged.